ComposableCache builds its cached composable wrappers with a project-local app.runtime.ComposableLambda type. Other holders in the codebase use the Compose runtime's own wrapper type. This cache should use the same standard runtime type for its shared field and for the lambdas it creates. Then every cached composable has one consistent type.

Today ComposableCache's static initializer builds two wrappers from app.runtime.ComposableLambda. Each gets an integer key, a false flag and a singleton body. One wraps FlexibilityScreen.INSTANCE and is stored in the public static field composable. The other wraps NotVeryComposable.INSTANCE and is built but never stored. Sibling holders are moving off their local wrapper types, such as app.runtime.b_2, g0.b_2 and app.runtime.ComposableLambdaImpl, onto androidx.compose.runtime.internal.ComposableLambdaImpl. This file should follow the same pattern.

I'll switch the import, the field type and both constructor calls to ComposableLambdaImpl. The keys, the false flag, the wrapped bodies and the create-once sharing stay exactly as they are. The unstored second wrapper stays too, because I'm not changing behaviour here. Anything that reads ComposableCache.composable as the old type probably still needs a look. A test should check that composable is a ComposableLambdaImpl and that repeated reads return the same instance.